On the traffic feed screen, and likewise on a station board thread, losing the network stops live updates for good. The user sees the "network unavailable" toast once, and after connectivity returns no new reports appear until something else restarts loading. Also, leaving the screen while a load is in flight still lets that load finish afterwards. Polling should keep retrying through outages and stop cleanly when the screen goes away.

The handler for message 1 in TrafficDiscontentFragment checks ToolUtils.isNetworkAvailable. When the network is down it shows the toast and returns without loading. The next poll is only queued from onLoadTrafficDataComplete, so an offline tick ends the chain, and nothing restarts it when the network comes back. I could listen for connectivity changes, but the simplest fix keeps the existing timer: on the offline path, queue message 1 again with the same TIME_INTTERVAL_BETWEEN delay before returning. The user then gets a toast each interval while offline, which is acceptable. The comment on onLoadTrafficDataComplete should no longer call it the only place a poll is scheduled. StationBbsContentActivity has the same break-without-rescheduling path and needs the same fix.

onDestroy already removes pending message 1, but a load started by loadNetWorkAsync can still be running, and when it completes it will add rows and schedule another poll on a dead screen. So I also cancel mLoadNetWorkAsync with interrupt. This probably depends on the task not delivering its completion callback once cancelled; that still needs a look. Tests should go offline, see the toast, go back online, and check that a later report shows up after the interval. They should then destroy the screen mid-poll and check that nothing further is loaded or added to the list.